Across the UI package, the same person record and the same loading/dialog handle are referred to by several different local type names: NudgeContact for the person, and DialogHandle or LoadingDialog for the dialog. They should be unified into single shared types in the core package. That way callbacks, tasks and activities pass one consistent type around, and casts between call sites stop drifting apart.

In ActionTask4 the person payload in case 17 is cast to NudgeContact and read for userId. In case 20 a NudgeContact is built from a ContactRef's userId, name and photo and assigned to activity.selectedPlace. Case 19 casts its payload to DialogHandle and posts a UiCallbackRunnable with it to MomentsListBuilder.mainHandler. Elsewhere, TaskRunner2 treats the same holder value as a LoadingDialog. The dialog-side casts only line up if all of these names mean the same object, which is fragile. So I'm moving to one person type, app.core.PersonRef, and one dialog type, app.core.LoadingIndicator, and importing them here. I'm not adding adapters or keeping aliases, because that would just keep the split alive.

The cast in case 17 has to match whatever PlaceMomentDetailActivity's caller puts in the payload. The constructor in case 20 also has to match the field type of PlaceMomentsActivity.selectedPlace. Both probably change in files I'm not editing here, so I still need to check them. The same goes for UiCallbackRunnable's constructor parameter type. In the other files, the places that use the userId, name and photo fields and dismiss/close on the dialog need the same update. A test should check that the case 20 selection and the case 19 dialog callback go through without a ClassCastException.